The DAO that handles PBC apply records casts every code-table lookup from the cache manager to LinkedHashMap, even though the lookup already hands back that type. These casts add noise to several list and query methods, trigger redundant-cast warnings in the IDE and build, and make readers think the cache returns something looser than it does. Please tidy this DAO so the code-table lookups read cleanly and the warnings go away. Nothing callers or users see should change: the same status, organ-type and file-type labels should still come out of each list.

Each list or query method in this DAO follows the same pattern. It runs an iBATIS query through sqlMap, then pulls one or more code tables out of the cache through cm.getMapFromCache, using keys such as "ApplyStatus", "organ", "aml0171", "T10036", "file_type" and "getT1q_pbc_define_columns". It then walks the rows and uses those maps to turn codes into display text. Every one of those lookups is wrapped in an explicit (LinkedHashMap) cast before being assigned to a LinkedHashMap local.

This is a cleanup, not a bug fix. getMapFromCache probably already declares LinkedHashMap as its return type, so each cast is a no-op that the compiler and IDE flag as redundant. Across getT1q_pbc_apply_taskList, getT1q_pbc_applyByTb_Id, getT1q_pbc_apply_task_logList, getTa_pbc__approveList, getTa_pbc_applicationList, queryT1q_pbc_apply_right and getT1q_pbc_auditList, that makes fifteen warnings for the same reason. The casts also suggest, wrongly, that the cache returns a plain Map that needs narrowing. I still need to check the signature on the cache manager before editing. If it returns Map or Object, dropping the casts would not compile, and this plan would be wrong.

The simplest fix is to drop the cast and keep the declared local type as LinkedHashMap. I considered widening the locals to Map, which is the more idiomatic choice. It would be a bigger change, though, and it says nothing new, because the code relies only on lookups and those work the same either way. Adding a warning suppression would hide the noise without removing it, which is worse. I also leave the (ArrayList<T1q_pbc_apply>) and (List<T1q_pbc_apply>) casts on the sqlMap.queryForList results alone. Those narrow an untyped List result to a generic type and are not redundant in the same way, and the (T1q_pbc_apply) cast on queryForObject in queryT1q_pbc_apply_right is needed. Mixing those into this change would blur its purpose.

Behaviour should stay the same. With a cast to the declared type already in place, there is no runtime check that could fail. A null return from the cache, for example a key that was never loaded, was assigned as null before and is still assigned as null. Any NullPointerException later in the loops would happen exactly where it happens today. That missing-key behaviour is a separate concern and not something to address here. The ordering of the LinkedHashMap entries is also untouched, since the same object comes back.

No other files need to change, assuming the return type is what I expect. I should scan the rest of this DAO and its siblings for the same pattern so the cleanup is consistent. But I would keep this change limited to the lookups in this class, so it is easy to review as a pure no-op.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings for this class are gone. Any existing tests on these DAO methods should still pass unchanged. If I add one, it should pin down that a list method such as getT1q_pbc_auditList, backed by a stub cache that returns known "ApplyStatus" and "organ" maps, still fills in the translated status and organ-type fields on each returned row.